The "add to playlist" dialog adds the wrong songs when the user picks a whole album. It should add exactly that album's songs, in track order, and the confirmation should name the album. Adding a whole artist from an open artist screen should also use that screen's song list again; it no longer lines up with what the artist screen holds. Another problem: if the dialog is closed before any playlists have loaded, it keeps retrying in the background. It should stop once the dialog is gone. Row holders also need a way to reach the adapter they belong to.

Today the "album" branch collects every library song whose `album` equals the source track's `album`, sorts with `AlbumComparator.ALBUM_COMPARATOR`, and builds the snackbar text from `sourceTrack.album`. The album strip on the artist screen groups on a different field. Its docs say each entry after the header cell at position 0 is one distinct `s.artist` value. Judging by other code, the Song field names do not mean what they say, so grouping on `album` gives a set that doesn't match what the user sees as an album. I'll filter on `track.artist` against `sourceTrack.artist` and use the same field in the message. I'll sort with `OrderComparator.INSTANCE` so the tracks go in album order and not by an album-level key that is the same for every song in one album.

The "artist" branch casts the host to `ArtistFragment` and reads its `adapter` as an `ArtistAdapter`. `ArtistAdapter` is now a folder-row adapter. The song rows on the artist screen go through `SongListAdapter` and its `SongViewHolder`, as the long-click listener shows. So the field type here has to become `SongListAdapter`, and the import changes with it. The behaviour stays the same: a null adapter adds nothing and does not fall back to the library. The library fallback keeps filtering on `artistName`. It now sorts with `TitleComparator.INSTANCE`, and the folder branch uses `NameComparator.INSTANCE`. I still need to check that each comparator class really exposes that exact constant name. Elsewhere a `NameComparator` is referenced as `instance`, so there may be more than one class with that name. The import has to resolve to the right one.

`loadPlaylists` retries: an empty result posts another attempt 100 ms later on the main thread. Nothing stops that chain. If the user dismisses the dialog before any playlists exist, the loop keeps running and keeps touching an adapter whose view is gone. The adapter already has a `released` flag. The simplest fix is to return at the top of `loadPlaylists` when it is set. That one check stops both a direct call and every posted retry. There is no need to track and cancel the posted runnable. I need to confirm that `released` is set when the dialog's view is torn down. Otherwise this check never fires.

`PlaylistViewHolder` gets a final `adapter` field pointing at the enclosing `PlaylistAdapter`. This follows the pattern the other holders use, so listener classes can reach the adapter's lists from the holder instead of relying on the inner-class reference.

For tests, I want several things covered. Picking "album" on a track adds only songs whose `artist` field matches, ordered by `OrderComparator`, and the message starts with that value. Picking "artist" with an `ArtistFragment` host adds that adapter's songs as they are, and adds nothing when its adapter is null. With no artist screen, it falls back to filtering on `artistName` sorted by title. Finally, calling `loadPlaylists` after `released` is set posts no further retry and leaves the list untouched.